The session-replay classes we use carry names that say nothing about what they are: the screenshot recorder config, the replay cache, a single replay frame, the data rebuilt for the last segment, the previous-replay hint, and several capture strategies. The code that restores a previous replay after a restart casts to and builds these types, and it is hard to read or review because every cast looks alike. I want these types to have names that say what they are, everywhere they are used, with behaviour left exactly as it is.

The runnable's restore branch reads the options' cacheDirPath and the stored properties. When height, width, frame rate, bit rate, id, time and recorder type are all present, and id is not -1, it builds a recorder config with scale factors of 1.0f and a replay cache for the replay id. It then reads the cached frame list. For any recorder type other than SESSION, the start time comes from the first frame's timestamp. The duration is the last frame's timestamp minus that start, plus 1000 / frameRate. From these values it builds the last-segment object. Later, if the capture strategy is capture.OooOOO0, it wraps a new hint object through OooO0o.OooO00o and sends it through the callbacks.

None of that is wrong. The problem is that the types involved, such as o0OOO0o, OooOo00, OooOo, OooOO0O and Oooo0, tell a reader nothing. A line like (list.first() as OooOo).OooO0O0 is meaningless unless you already know that OooOo is a frame and OooO0O0 is its timestamp. I want to rename them to ScreenshotRecorderConfig, ReplayCache, ReplayFrame, LastSegmentData and PreviousReplayHint.

The code suggests a cheaper route. Other files already use import aliases, for example io.sentry.oOo00OO0 as SentryLevel, and a typealias would also work. I am not taking that route. These types are referenced from many places: the comparator's case 5 casts to the frame type, AdStateTracker implements the screenshot strategy interface and takes the executor provider, config and debug overlay drawable, AdCallbackRunnable casts to the buffer and session capture strategies and calls the base capture strategy, LoadTask holds the recorder and its config, and DispatchRunnable12 uses the buffer strategy and the cache. Aliases would give each file its own local name for the same type. A real rename keeps one name everywhere, so all of those places have to change together.

The rename has to leave behaviour untouched. I am keeping the member names (OooO0O0, OooOoO0, OooO0oO(), OooOO0o) and the constructor arguments exactly as they are, so only the type names differ. Some types stay as they are, including capture.OooOOO0, io.sentry.oO0O00o0.SESSION and OooOOOO. I should not rename those partway through. Comments that mention the old names, such as the note in AdCallbackRunnable about the else branch expecting the Oooo000 layout, also need to say the new names, or they will mislead readers. I also need to look for any reflection or string references to the old class names elsewhere in the project before I call this done.

For tests, the important thing is that everything still compiles and behaves as before. A restore test should feed in stored properties plus cached frames and check the rebuilt last segment. It should check the start time taken from the first frame for non-SESSION types, and the duration arithmetic: at 2 fps, a start of 10,000 and a last frame at 14,000 should give 4,500 ms. The comparator's mode 5 should still order frames by timestamp. A case with missing fields, or with id equal to -1, should still leave lastSegment null.